The conditional test task reads its network-type exclusion list and its minimum transmission delay through accessor names that no longer match the conditions object it is given, which is being aligned with the names used elsewhere. The task should keep the same behaviour while using the conditions object's current accessor names, so the project builds and the checks still apply.

Right now ConditionalTestTask reads two values from its conditions. It reads a list of RAT subtypes: when the result is still PASSED, the list is non-empty and the device is connected, a match with the current ratSubtype sets FAILED_DATA_TRANS_NETWORK_TYPE. It also reads a minimum delay: the gap since the last run must be strictly greater than it, otherwise the result is FAILED_DATA_TRANS_DELAY. It gets these through getExcludedRatSubtypes and getMinDelay. The conditions type is being changed along with this, so those accessors probably become getRatSubtypes and getTransDelay. I still need to check that class and any other callers. The fix here is only to switch the call sites to the new names. The null fallbacks of an empty array and -1 stay as they are.

I am not adding wrapper methods with the old names. Keeping both names would hide the rename and leave two ways to read the same value. A test should check three things. First, a connected device on a listed subtype gets FAILED_DATA_TRANS_NETWORK_TYPE. Second, a disconnected device still passes. Third, a delay exactly equal to the configured value fails, while one just above it passes. With null conditions, any delay of zero or more should pass.